The request controllers decide what to do after a dialog closes by comparing its return code against bare numbers: 15 for next, 14 for back, 1 for cancel, and sometimes 0 for OK. Nothing in the code says what those numbers mean, so readers have to know the JFace button IDs by heart, and a mismatch with a dialog's button setup is easy to miss. The branching in RequestSourceController and the sibling controllers should name the standard dialog buttons it means. The behaviour of every flow must stay exactly the same.

In RequestSourceController, the loop around the first request dialog treats a return code of 15 as "simulate next" and runs requestObject_A("NEXT"). It treats 1, or any negative code, as leaving the loop with control set to "DONE". In the follow-up dialog, 15 prepares and schedules requestJob3, and 14 reschedules jobShowRequestDialog_A to go back to the first dialog. In the later loop, Window.OK continues with the given data, 1 cancels and marks the process finished, and 14 cancels without finishing. These numbers match JFace's IDialogConstants.NEXT_ID, BACK_ID and CANCEL_ID, so I can swap each literal for the named constant without changing behaviour, and I add the IDialogConstants import next to MessageDialog.

I could add local constants in the controller or in BaseObjectRequestController. But the dialogs probably set their return codes from the standard button IDs, so the JFace names are the right single source. Window.OK is already used here and has the same value as IDialogConstants.OK_ID, so I leave it alone. The "< 0" check on the cancel branch stays exactly as it is, because it catches abnormal closes. The comment above the follow-up dialog still talks about codes 15 and 14. It remains accurate, though it would read better if it named the buttons.

The same literals show up in ImportLibraryController, RequestArchiveObjectsController and RequestObjectsController, including bare 0 for OK, so I make the same replacement there to keep the controllers consistent. Other controllers still need a search for leftover numeric comparisons. A test should check that each button ID sends the flow to the same branch as before: NEXT calls requestObject_A("NEXT") or schedules requestJob3, BACK reschedules dialog A, and CANCEL or a negative code ends the process. It should also check that an unlisted code still falls through with no action.